The pull-to-refresh header in the list does not behave as expected. Its height is meant to follow the pull gesture, starting collapsed and growing to reveal the progress spinner and status text, but the height given to the header is not respected. The header row should take exactly the height the code assigns so the pull feedback shows correctly.

Right now `init` makes `header` a LinearLayout with `AbsListView.LayoutParams(MATCH_PARENT, 0)` and passes it straight to `addHeaderView`. The list treats a header row with height 0 as "measure to fit content" rather than "collapsed". So the header gets sized by its progress bar and text, and the height the pull logic sets on it is probably ignored. That means the zero starting height, and likely later updates too, don't produce the sizes the gesture code asks for.

To fix this, I'll add the header to the list through an outer LinearLayout, `frame`, and put `header` inside it with `LinearLayout.LayoutParams(MATCH_PARENT, 0)`. The list then wraps `frame` around its child, and the child's explicit height wins, including 0. I'll leave a comment explaining this, since the extra wrapper otherwise looks pointless. Once that's done, the `AbsListView` import is unused and can go. I still need to check the code that changes the header height later: it should update `header`'s LinearLayout params rather than replace them with AbsListView ones. A test should confirm the header measures to 0 at rest and to the assigned height while pulling.